In the delete-food adapter, each of the three item slots stores the food's display name in a local variable called `language`. It holds the name from `getName_ch()` or `getName_en()`, not a language. That makes the slot-filling code confusing to read and easy to misuse, for instance by someone later comparing it to a locale code or passing it where a language value is expected. The variable should have a name that says what it holds. Nothing else should change: text, visibility and behavior stay exactly as they are.

Today each of the three slot blocks does the same thing. It looks up the food with `db.findById(foodsid, Foods.class)`. It picks `food.getName_ch()` when `MainActivity.mLocalLanguage` is true and `food.getName_en()` otherwise, and stores the result in a String named `language`. If that string is non-null and non-empty, the matching `food_name1`, `food_name2` or `food_name3` view is made visible and given the text. Otherwise the view is set INVISIBLE. The only problem is the name: the language choice is the flag, and the variable holds the chosen food name. A reader scanning the setText call sees a language passed as a label and has to stop to work out what is going on.

I'll rename the local to `foodName` in all three blocks. Each is a separate block-scoped local, so there is no shared state and no risk of shadowing. The repeated blocks suggest pulling the name selection into a helper that takes a Foods and returns the localized name, which would remove the triplication. I'm holding back from that here because it is a structural change beyond a clarity rename, and the blocks differ in which views they touch. A helper can come separately. The existing comment in the first block already describes the value as a display name, so it stays accurate after the rename.

Nothing outside these locals refers to them, so no other code should need to change, though it's worth a quick search for `language` elsewhere in the file to confirm I catch every occurrence in the three slots. Behavior is identical, including the null/empty check that hides the view. A test, if one exists for this adapter, should confirm that each slot shows the Chinese or English name according to `mLocalLanguage` and goes invisible for a null or empty name.